When the SSH2 client offers ext-info-c, the server replies with an extension-info message that the client cannot parse. Today nothing in the tests pins down that this makes the login fail. It must fail with an error rather than hang, because a hung login blocks callers indefinitely.

The engine's key exchange offers whatever is in Env.KEXAlgorithms. If that list includes ext-info-c, the MINA server in the test fixture sends SSH_MSG_EXT_INFO after key exchange, and the client has no parser for it. What I care about is the failure mode. An unknown or unparsable message should end the session with an Ssh2Exception out of authenticate. It must not leave the reader waiting forever for a packet it will never recognise. I'd rather cover this with a test against the real server than mock the message, because the server's actual behaviour is what triggers it.

The test temporarily sets Env.KEXAlgorithms to diffie-hellman-group1-sha1 plus ext-info-c. It restores the old array in a finally block so other tests aren't affected. It connects with a DefaultAuthProvider and asserts that authenticate throws Ssh2Exception. I wrap that call in assertTimeoutPreemptively with a 10-second limit, so a hang shows up as a test failure instead of a stuck build.